The reminder dialog item's view IDs are camelCase, such as itemDialogReminderCbAddToGroup. The rest of the layouts use snake_case resource IDs. The reminder item should use snake_case IDs for the add-to-group checkbox and the group name text view, while its binding keeps working the same way.

ItemDialogReminderBinding looks up its child views by resource ID inside the missingId block. It finds the CheckBoxCustom with R.id.itemDialogReminderCbAddToGroup and the IranSansLightTextView with R.id.itemDialogReminderTvGroupName. If either lookup returns null, it breaks out with that id so the missing view can be reported. The root RelativeLayout is taken from rootView directly, so it needs no ID lookup. Once the layout XML names these views item_dialog_reminder_cb_add_to_group and item_dialog_reminder_tv_group_name, the old R.id constants are gone and the binding no longer compiles.

I am changing only the ID references. The binding field names stay camelCase (itemDialogReminderCbAddToGroup, itemDialogReminderTvGroupName), so callers that use these fields are unaffected. The layout XML has to change together with the binding. I still need to search for any other code that refers to the old R.id names. A test should inflate the item and bind it, then check that both views resolve and no missing-view error is raised.